On the smoke area search screen, the loading and no-more icons in the pull-to-refresh footer are not centered the way they are on the screens that already use centered footer icons. Align this screen's footer with those so list loading looks the same everywhere.

The search activity sets up `binding.refreshCf` by calling the `initFooter` extension from `com.jalvovik.Fedup.ext`. The complaint is that the footer icons on this screen sit off-center. The project's ext package also has a `centerFooterIcons` extension, which is probably the shared helper that other lists use to center those icons. The simplest fix is to call that extension on `refreshCf` in place of `initFooter` and swap the import to match. Adding centering code inside this activity would duplicate what the shared helper already does and could drift from the other screens.

One risk remains. `initFooter` may do more than center the icons, such as enabling load-more or setting the footer's height or text. I still need to check both extensions to make sure nothing that `initFooter` configured is lost. A manual check should confirm that on this screen the footer icons are centered, and that load-more still fires while scrolling results and shows the no-more state at the end.